The doctor detail screen still calls the video player and dialog helper by their old method names. Those shared helpers are being renamed across the app. The screen should call the current names, so the project builds and video playback and the unfollow confirmation keep working as before.

In the click handler, when NetworkUtils.getNetworkType() returns 1 the screen plays doctor.getVideo() in-app through videoPlayer.play. Any other type goes to VideoPlaybackHelper.openInExternalPlayer. onAttentionClick asks for confirmation through DialogHelper.showConfirmDialog before unfollowing, with a DoctorDetailDialogListener, and then reads the dialog back with getDialog. The helpers are being reorganised in several places at once. DialogHelper's call-phone dialog, the settings data-dictionary getter and TextWrapUtil's wrap method all get new names. These two calls in this screen follow the same pattern, so I point them at playWithDataWarning and showConfirmCloseDialog.

I am not adding wrappers or keeping the old names alive. Callers that mix old and new names would just leave the API confusing. The arguments stay the same, and so do the network-type branch, the title, message and button text, and the listener. The new play method name suggests a data-usage prompt, but I still need to check what it actually does. I also need to check that showConfirmCloseDialog still sets up the dialog that getDialog returns, because the code after it depends on that. A test should check that network type 1 plays in-app, that other types open the external player, and that unfollowing still shows a confirmation wired to the listener.